The class that supplies server addresses (PDF service, image, icon and API base URLs, GPX download, URL scheme) is called AppConfig3. That name says nothing about what it holds, so callers are hard to read. Give it a name that says it provides server URLs, and keep every caller's behaviour the same.

In this fragment, buildUrl starts the PDF request from AppConfig3.getPdfServiceUrl() followed by "generatePdf?requestType=result", then appends scale, ids and other parameters. The trouble is that AppConfig3 sits next to AppConfig and AppConfig2, and nothing in the name tells a reader it holds URLs rather than general settings. Renaming it to ServerUrls fixes this at the source. Wrapping it or adding an alias would leave two names for the same thing.

This is a pure rename, so the method names and their outputs stay as they are. Here that means one import and one call. Every other user has to move over at the same time, or the build breaks: TileListCache, GpxDownloadCallback, ImageUrlBuilder's static format strings, MapLayer's tile URLs and ApiCache. A compile of the whole project is the real check. A quick test could also confirm that buildUrl still starts with the same PDF service base.